On the screen for buying a government lot, the buy action can misbehave. After a successful purchase, the button stays tappable while the next lot loads, so a second tap can act on stale state. The background work also reads the shared request mode and current lot when it runs, not when it starts, so overlapping requests can buy the wrong lot or take the wrong branch. Finishing after the user has left the screen can crash. Each purchase should apply to the lot that was shown.

Right now the GetLotesToBuy AsyncTask reads the fragment fields whatToDo and house from doInBackground and again from onPostExecute. Those fields are shared and mutable. In the success branch I set whatToDo = GET_HOUSES and start a new task, and the GET_HOUSES path assigns house from the background thread. So a buy task that has not reached doInBackground yet, or that is still finishing, can see the mode or lot change under it. It might call buyHouse with a freshly fetched lot, or run the wrong branch in onPostExecute. The fix is to copy whatToDo and house into final fields of the task when it is constructed on the UI thread, and to use the mode copy everywhere inside it and the lot copy for the buyHouse call.

I also want the button disabled once a purchase succeeds, so the user cannot fire another buy against the lot that was just bought while the next one loads. toHouseLayout then needs to enable it again when a new lot is shown, since it is the only place that binds the click listener. A null or nameless lot skips toHouseLayout, so the button stays disabled in that case. That seems right, because there is nothing valid to buy.

onPostExecute can run after the fragment has detached. I bail out early if getTheContext() returns null. I'm assuming that helper returns null when detached, which I should confirm. Tests should check that buyHouse gets the lot captured at launch, that the button is disabled after code 2 and enabled again once a lot loads, and that a detached fragment does not crash.